BTS names are put into page titles by replacing the "[bts]" placeholder exactly as they are. A name containing characters HTML reads as markup changes how the title renders, and a '$' or '\' breaks the replacement. Titles should show any name literally.

Today most config actions decode neName and then call configTitle.replaceAll("\\[bts\\]", neName). That causes two separate problems. First, the name is the replacement argument of a regex call, so '$' and '\' are read as group references or escapes. The comments in several actions already point this out. Second, the name lands in the page unchanged, so characters such as '<' or '&' are read as markup instead of being shown. I want one shared helper in WebClientUtil that writes <, >, &, " and ' as entities. The callers then switch to String.replace("[bts]", ...), which treats both the target and the replacement literally, so no regex quoting is needed. GetL1GeneralConfigAction keeps its own private copy and uses Matcher.quoteReplacement with replaceAll. That probably deserves a later look so it shares the same helper.

The helper calls s.length() directly, so a null name would throw. SelectSynchronizationConfig passes this.neName without the decode step, so whether that value can be null still needs a look. A test should check each of the five characters maps to its entity, and that '&' is escaped once and not again. It should also check that '$' and '\' pass through unchanged, that GBK text is untouched, and that every "[bts]" in a title is replaced.